The NLS package installer leaks and misbehaves on several paths. If something fails partway through an install, the uninstall log and the uninstall zip can be left open. The jar files it inspects for the mapper version, and the zip entries it copies, are not always closed. An empty PDF name is treated as a real file to copy. A missing archive entry gives no clear error. The recorded new mapper jar path is wrong when the jar is given with a directory. Output from a child process is cut off at the first zero byte. Installs should fail cleanly and record correct paths.

The install routine opens `uninstallLog` early and then copies files, writes a `ZipOutputStream` to a temp file, and closes the log near the end. Any exception in between, whether an `NLSInstallException` from a copy or an `IOException` while writing the zip, skips the close of both streams. On Windows an open handle also stops the temp zip or log from being deleted or replaced later. The mapper-version helpers have the same leak. One opens a `ZipFile` and never closes it. The other reads from `zipFileEntryStream` and leaves it open when it returns or when an exception is swallowed. `copyZipEntry` opens an entry `InputStream` and never closes it.

I'll wrap the whole install body, from the `restartNeeded = false` reset through the uninstall-zip section, in a try/finally. The finally closes `uninstallLog` and ignores any `IOException`. The normal path probably still closes the log where the comment says so, so the finally may close it a second time. For a data output stream that should be harmless, but I still need to check what type `uninstallLog` really is. The zip writing gets its own try/finally around `zos.close()`, so the entries and the `writeUTF` of the temp path always end with a closed stream. The two version readers each get a finally that closes their stream with a null check, `copyZipEntry` gets a finally that closes its stream, and the readers keep swallowing errors as they do now. I'm using try/finally rather than try-with-resources to keep the file's current style, and the source level may not allow it.

Some fixes are about behaviour rather than resources. `pdfFile` is only checked for null. Some other optional names, like `tmpStr` for vsegs, already use a null-and-length check, so an empty PDF name should be skipped the same way instead of reaching `copyFile`. For the mapper jar, `copyFile(lang_mapper_jar, newNlsDir)` puts the file into `newNlsDir`, but `dtj.new.mapper.jar` is built by joining `newNlsDir` with the whole `lang_mapper_jar` string. If the argument has a directory part, the stored path points at a file that doesn't exist. It should join only the file-name part. I need to check whether a `basename` helper already exists in the class or has to be written, and whether it copes with both separators.

In the extract routine, a name that isn't in the archive currently fails somewhere inside the try, probably on a null entry or stream. That failure would also run the cleanup logic guarded by `cleanup`. Checking `zf.getEntry(file)` before the try and throwing an `IOException` that names the missing entry gives a clear message and leaves nothing half-written to clean up. Callers already handle `IOException` from this routine, though I should confirm they turn it into the right `NLSInstallException`.

The loops that forward the child process's stdout and stderr stop when `read()` returns a value greater than zero is false. That means a NUL byte in the output ends the copy early and drops the rest, and the unread pipe could even block the child. Changing the test to `!= -1` copies everything until end of stream.

Tests should cover several cases. An empty PDF name is skipped. A mapper jar given with a directory prefix stores a `dtj.new.mapper.jar` value under `newNlsDir` that names the copied file. A missing archive entry raises an `IOException` naming it. Child output containing a zero byte comes through whole. After an install fails partway, the uninstall log and temp zip can be deleted, which shows that their handles were released.